The OBA explanation screen does not build against the current project. It imports a spacer and a text style from packages that no longer exist, and it paints its background with a colour token the theme no longer offers. The screen should compile against the real shared components and theme so the explanation can be shown again.

Right now ObaExplanationScreen pulls HorizontalSpacer from a bare `components` package and TextStyle from a bare `typography` package. It also fills its Box with AppTheme.colors.background.screen. None of these match where things live in the project. The spacer belongs in app.compose.spacer. The text type is com.aldenor.octopus.common.text.TextType, and I'll import it under the alias TextStyle so the body's existing calls keep working unchanged. The background token to use is background.primary. Aliasing is a smaller and lower-risk change than renaming every use of TextStyle further down the screen, though the alias name can be confusing next to Compose's own TextStyle.

The screen already takes onBack. ObaExplanationActivity still passes onDismiss, so the activity must switch to onBack and keep sending ObaExplanationEvent.Dismiss. The screen imports ObaIcons and ObaExplanationIcons from app.oba.feature, and those objects need to exist there, backed by drawable resources. OctopusDimensions probably needs titleSpacing, spacing and iconSpacing if the layout uses them. A test should render the screen, check that the background is the primary colour, and check that pressing back fires the dismiss event exactly once.